The rail map test only covers the menu while it is closed. When the menu is open, its dark bar and its white dividers are never checked, and the first button is never hit-tested. Cover the open menu too, so that a break in how it draws or routes taps gets caught.

Right now the test builds the decorated map (menu, transfer stations, stations, tracks), draws it, counts the line 01 pixels, and checks a single pixel near the bottom-left for the closed menu's button colour, 0xFF424242. That only shows the closed state works. The open menu is drawn differently, with a dark bar and white dividers. The dividers need a white stroke paint under "#FFFFFF", which InitMetro probably does not create. So the app has to register that paint with AndroidPaintController at startup. I'll do that in MyApplication.initRailMap, right after InitMetro.

In the test I'll call setMenuOpenStatus(true) before drawing. I'll check for the dark bar with a loose test, red channel below 0x40 at (2, SIZE - 8), not an exact ARGB value, because the cover colour "#CC000000" is translucent and blends with whatever is under it. I'll also assert that base.hitTest at that same point returns 11, the recent-stations button, so that drawing and tap handling agree. The line-pixel count and the white centre at 南礼士路 stay as they are.